The drug list adapter used inside the treatment-opinion rows is called DrugAdapter2. That name says nothing about its purpose and invites confusion with other drug adapters. Give it a name that describes its role, and keep the behaviour of the treatment-opinion list exactly as it is.

Today TreatmentOpinionAdapter builds a fresh DrugAdapter2 on every bind for the nested drugRV, passing the context and bean.getDrugList(). That class's own doc comment already calls it the drug adapter for the treatment-opinion list (处置意见列表中的药物Adapter), and it inflates recycle_item_treatment_option_drug. The "2" suffix carries no meaning. I'm renaming the class and moving it to TreatmentOpinionDrugListAdapter, including its constructor, so the name matches that comment. It still extends BaseRecyclerAdapter of DrugListBean and implements ExpandableTextListener.

This is a pure rename. The local variable's type here stays MultiItemAdapter of DrugListBean, and the constructor arguments and the per-bind construction are unchanged, so the click listener still refers to this row's bean. I still need to search the project for any other reference to DrugAdapter2 or its old file location, since leftovers would break the build. No new behaviour needs testing. A build, plus a quick check that the treatment-opinion drug rows still expand and collapse, is enough.